The reimbursement request detail screen is out of step with the requisition code it now serves. It still expects the request it is opened with to be the old things-to-do reimbursement model. It still uses a currency-format helper from an older location. It also reads its reply values in a way that no longer fits what the approval callback hands back. The screen should accept the requisition module's `ExpenseItem` as its request and use the app's current number-formatting helper. It should keep returning the object, module and position ids as integers when an approval finishes, so approvers can open and act on requests again.

Right now the activity reads the "dataObj" extra and casts it to `ReimbursementRequestItemModel` from the things-to-do package. It then reads `requestJson` off that object to build `currencyInfo`, along with other fields. The requisition side works with `ExpenseItem`, so a caller that passes an `ExpenseItem` probably hits a ClassCastException at that cast. I'd rather switch the cast to `ExpenseItem` than convert objects at every call site. `ExpenseItem` is getting read-only properties under the names this screen already uses (`requestJson`, `photoId`, `employeeName`, `approversJson`), so the body of the screen can stay as it is. The `currencyInfo` line still throws a JSONException if the details string isn't a JSON object, as its comment says.

The currency formatter moves with this. I'll import `getGroupedCurrencyFormat` from the companion of `NumberHelper` in `app.util` rather than the older `util` package. The other `app.util` helpers already come from there.

In the reply built from `buttonItems`, the values no longer support `toInt()` directly, which probably means they aren't typed as String any more. Going through `toString()?.toInt()` keeps the extras as Ints and keeps the IllegalStateException when a key is absent. One edge case needs a look: a value whose string form isn't a plain integer, such as "192.0" from a Double, would throw NumberFormatException instead. I need to check what the callback actually puts in that map.

Neighbouring pieces need to line up with this. `ReimbursementItem` gets `otherId` and `isIncluded`. The item adapter gets a settable listener, and an editable switch the approver's screen turns off, and its click callback accepts a nullable item. The old model gets an `objectId` accessor, and the request list adapter stops using synthetic view lookups. A test should open the screen with an `ExpenseItem` whose details JSON is valid and check that `currencyInfo` is built. It should also check that an approve reply carries integer objectId, moduleId, position and positionChild, and that a missing key still fails.